The Dagger factory classes for our modules import Factory, Preconditions and Provider from the short packages dj and sl, and call Preconditions.e. They should use the standard dagger.internal and javax.inject types and the named null-check, so they read clearly and line up with the real Dagger API.

Today TotalCheckModule_ProvideTotalCheckUseCaseFactory, and factories in the trust, ads, search, payments and toggle modules as well, pull Factory and Preconditions from dj and Provider from sl. The static provide methods wrap the module's result in Preconditions.e. Those names are unclear and tie the generated code to an odd surface rather than to Dagger's own packages. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replacing Preconditions.e with checkNotNullFromProvides. That is Dagger's check for a null returned from an @Provides method, so the null guard stays in place. I am not doing a lighter fix such as aliasing dj, because it would leave the unclear names in place.

The same swap has to happen in every factory that uses these imports. Some Javadoc still mentions Preconditions.e and should probably be updated too. A test should pin down that each static provide method still throws when the module returns null and passes non-null values through unchanged.